Event-bus subscriber methods in MainFragment and its sibling fragments and activity are marked with an annotation imported under the unclear name com.b.a.h. Readers cannot tell that these are Otto subscribers. The annotation should be written under its real Otto name, so the handlers read clearly.

MainFragment marks setCurrentTab(TabEvent) and onRedDotStatusChangedEvent(RedDotStatusEvent) with a bare @h that comes from com.b.a.h. The receiver signatures and the registration through the base fragment suggest these are Otto bus handlers, and the real annotation is com.squareup.otto.Subscribe. The short name hides that, so a reader can't tell which methods the bus calls. I'll import com.squareup.otto.Subscribe and put @Subscribe on both methods. The method bodies stay as they are.

The same alias shows up in MyFragment, which uses the fully qualified form, and in SalesPageFragment and MainActivity. I'll convert all of them together, so no file still needs com.b.a.h. MainActivity also uses io.reactivex.ab for the JD Pay emitter, and that becomes ObservableEmitter. I probably need to search the project for other imports of com.b.a.h as well. A test should post a TabEvent and check that the fragment switches to the matching tab, which confirms the handler is still found by the bus.